The ApplyNotificationActivity test that starts with notifications switched off does not reach the state it means to check. The app has not been granted the notification-posting permission, so the test's outcome depends on that. The test should hold that permission so it checks only the notifications-disabled path.

Today the test taps Start, turns notifications off through the shadow NotificationManager, opens ApplyNotificationActivity, checks that it is on top, and taps tv_apply_notify. The application has never been granted POST_NOTIFICATIONS. On newer Android levels the activity probably checks that runtime permission before, or alongside, whether notifications are enabled. If it does, the tap takes the permission branch, perhaps asking for the permission, and never reaches the disabled-notifications handling the assertions expect.

The simplest fix is to grant the permission on the shadow of phone.app before the activity opens. That way only the setNotificationsEnabled(false) condition drives the behaviour. I would rather do that than change the activity, because the test is about notifications being disabled, not about the permission flow. The grant needs the android.Manifest import. The remaining assertions stay as they are. How the activity reads the permission still needs a look. A separate test for the case where the permission is denied might be worth adding.